In the list of selectable entries with an input field, typing in one row changes values in other rows too. After scrolling, a recycled row can also show the text of an earlier row when its own value is empty. Simply redrawing a row can overwrite the stored values of rows shown before it. The goal is for each input field to read and write only the entry it currently shows. An entry with an empty value should show an empty field, with its hint, rather than leftover text. Without this, the selections users submit are silently wrong.

In getView the adapter reuses convertView and its ViewHolder. Each bind attaches a new anonymous TextWatcher to holder.edit, and nothing ever removes one. A recycled EditText therefore builds up watchers from every row it has shown. Each of them captures its own entity and writes s.toString().trim() into it, so one keystroke updates every entity that view was ever bound to. The calls to setText during binding fire those old watchers as well, which pushes the new row's text into earlier entities. A second problem sits in the empty branches. The numeric case only calls setHint("1"), and the text case only calls setHint(""), so the recycled field keeps the previous row's text on screen.

My fix keeps a reference to the current watcher on the ViewHolder. I remove it at the start of each bind, before any setText, and attach the new one only after the field is filled. The setText calls then reach no watcher at all. Removing the old one first is what guarantees this. I also call setText("") in both empty branches. A single shared watcher that looks up the row from a tag would work too. But the code already captures entity in a per-bind closure, and swapping one stored watcher keeps that logic unchanged. The rest of the watcher body stays as it is, including the behaviour where clearing a numeric field stores "1". So does the text case that sets the value to "".

A test should use a list long enough for views to recycle. Type into one row and check that only that entity's selectValue changes. Scroll so a row with a value is reused for an empty numeric row, then check that the field is empty with hint "1" and that the earlier entity keeps its value. It should also confirm that binding alone never changes any entity beyond the deliberate empty-string default.